The custom-endpoint page of the developer test screen does not fit the rest of the app. It refers to a base fragment, adapter, binding, item and spacing helpers whose names are unclear and that the surrounding screens no longer use. Its layout is given as a bare number rather than a named layout resource. It should use the same fragment base, list adapter, item types and spacing types as the other test-screen pages. It must still build its list the same way and react to typing in the prefix field, because testers rely on it to point the app at a custom endpoint.

Today the fragment extends a BaseFragment that takes the integer 27 as its layout. It keeps a MarkerAdapter field, adds its TestScreenCustomEpSection to that adapter once in onCreate, and wires the prefix field through setInputListener. On every customEPLiveData emission it calls section.submitItems with this list: a label header, one SettingsItem per label type, an environment header, one row per environment, an optional URL row, and a ButtonItem for apply. Padding comes from IconFactory.fromResource(2131166271) and margins from IconSettings(2131166010). The package names on these imports are unclear, and the container fragment on the same screen is moving off them onto Groupie, a named layout and the shared base.BaseFragment. Left alone, this page would be the only one still on the old types.

I'll make this fragment match its neighbour. It should extend base.BaseFragment with R.layout.fragment_test_screen_customep, hold a GroupAdapter<GroupieViewHolder>, add the section with adapter.add in onCreate, and refresh it with section.update. I could keep a thin wrapper that still offers addSection and submitItems over Groupie. That would leave two vocabularies for one job, though, and the container fragment already calls the Groupie methods directly. The section is no longer imported from another package. I still need to check that TestScreenCustomEpSection resolves from this presentation package and that it is a Groupie Section, so that add and update exist on it.

The binding now exposes prefixInput as a plain EditText, so a custom input listener is not available. I'll use doAfterTextChanged and pass it.toString() to viewModel.setContainerPrefix. The value the view model receives is still a String on every edit, as before. For spacing, ItemPadding(2131166271, end = 2131166271) stands where IconFactory.fromResource(2131166271) stood, and ItemMargin(2131166010, 2131166010) replaces IconSettings(2131166010). I'm giving both ends the same dimension, which I assume matches how the old single-argument types spread their value. That assumption deserves a visual check on the URL row and on the apply button.

The parts that guard against view recreation stay where they are. The section is still added in onCreate rather than onViewCreated, because the adapter field outlives the view. The observer is still bound to viewLifecycleOwner, so a recreated view does not stack observers. itemAnimator is still cleared. Because section.update diffs against the previous contents, each resubmit should only change the rows that moved, such as the checked label type or the URL row appearing. The row logic stays the same. The selected label and environment pick the first of their two drawables. The last environment row gets a different background from the others. The apply button is enabled only when endpoint.prefix is not empty.

Other files have to move in step. The data binding class needs to expose title, body, prefixInput and recycler under those names for the named layout. ButtonItem, SettingsItem, ComponentSettings and DividerDecoration have to come from the packages the container fragment already imports. The navigation graph entries probably need a look so that the page still opens under its new layout.

A Robolectric test should open TestScreenActivity as the host does and reach this page. It should check that the list shows the headers, one row per label type, one row per environment, and the apply button in that order. Typing a prefix should reach the view model and enable apply, and clearing the field should disable it again. Recreating the fragment's view should leave exactly one copy of the section in the adapter.